When a user double-taps or long-presses an image on an ImageLayer, the hit image still gets a plain single-touch callback, because the layer always forwards the touch to each image as a normal tap whatever the gesture was. Listeners registered on individual images for double or long touches therefore never fire, and single-touch listeners fire when they should not. Each hit image should receive the same kind of touch the layer received, so per-image double-touch and long-touch handling works as apps expect.

Today ImageLayer has three entry points, onTouchEvent, onDoubleTouchEvent and onLongTouchEvent, and all of them call the shared isSelect(mapView, x, y). Inside isSelect, every hit image is asked to handle the touch through icon.onTouchEvent, and a non-null result sets currentFocusIndex and adds the index to focusIndexList. The comment there even says this runs "for any kind of touch", so which gesture happened is lost by the time the layer dispatches to the image. That is the bug: a double or long touch on the layer becomes a single touch on the image.

I want isSelect to know which gesture it is serving. I could change its signature to take the kind as a parameter, but its exact callers elsewhere need a check. Instead I'll keep the signature and store the gesture in a private int field, touchKind: 0 for touch, 1 for double touch, 2 for long touch. Each entry point sets it right before calling isSelect. In isSelect I pick icon.onDoubleTouchEvent, onLongTouchEvent or onTouchEvent based on that field and treat the returned Overlay the same way as before. The single-touch path also resets isBallonSelect, and the focus and balloon-clearing logic stays as it is.

One risk is that touchKind outlives the call, so anything else that reaches isSelect without going through these three methods would see a stale value. I need to check for such callers. A test should double-touch and long-touch an image and check that only the matching image listener fires, that a single touch still fires only onTouchEvent, and that when images overlap the last hit index still keeps the focus.